Two filtering methods in CameraCollection build their result in a local named `collectionImplantable`, and RoadSignCollection's bounds filter collects signs into `filteredCameraList`. These names are misleading and look copied from elsewhere. The names should say what each variable holds, so readers aren't confused.

In CameraCollection, two filtering methods each build a `filteredCameraList` and wrap it in a new CameraCollection held in a local called `collectionImplantable`. They then assign the list to `m_models` and return the collection. Why it is called "implantable" is unclear, and it tells a reader nothing about what the variable holds. I'll rename it to `filteredCollection` in both places. That matches the name RoadSignCollection already uses for its own result. The only change is the local name: construction, the `m_models` assignment and the returned object stay as they are.

In RoadSignCollection, `getSignsWithDisplayAndInBounds` gathers active signs inside the bounds into a list misleadingly named `filteredCameraList`. I'll rename it to `filteredSignList` at its declaration and at every use. Its use includes the `add` call inside the loop and the `addAll` into the new collection. Missing one occurrence would stop it compiling, so the compiler catches any slip. Nothing changes at runtime, so I don't need a new test. Running the existing tests for these filters should be enough.